The right-hand product list adapter depends on image-loading types and calls with unclear names (c_2, imageLoader.a), and it binds FoodDetail fields that no longer fit: the address goes into the text and the remark is used as the image URL. Each row should show the food's comment and load the food's image through the readable Universal Image Loader API.

Today RightProductAdapter keeps its display options as a c_2, takes a c_2 in its constructor, and in getView calls imageLoader.a with getRemark() as the image source while putting getAddress() into contentText. Those names say nothing about what they do. The FoodDetail accessors also point at the wrong data, so rows can show an address as their text and try to load a remark as an image URL. I am moving the adapter to DisplayImageOptions and displayImage, and binding getComment() and getFoodImageUrl(). The other ImageListAdapter subclasses (StarListAdapter, LikeAdapter, ProductListAdapter, NutriArticleAdapter) and the fragment that gets ImageLoader.getInstance() need the same switch so the shared loader and its options line up. Adapting only this file would leave mismatched constructor types for callers.

Every caller that builds RightProductAdapter now has to pass a DisplayImageOptions, and that still needs a look. I also need to confirm that FoodDetail really exposes getComment and getFoodImageUrl. A null or empty image URL should still reach displayImage and resolve through the options' fallback, with ProgressImageListener hiding the bar as before. A test should bind a FoodDetail and check that contentText holds the comment and that the loader gets the food image URL with the given options.